The binding test checks that `DualInputBinding.bindLayout` finds the right child views, but it feeds in a root that came out of the same binding's inflate path. A broken lookup could slip through that way. The check should bind an independently inflated layout and compare the results against the real views found by id.

Today the test inflates through `DualInputBinding.inflateLayout`, attaches the result to the main buttons parent, and then calls `bindLayout` on `attached.getRoot()`. Beyond the attach check, it only asserts that `bound.label` and `bound.secondEdit` are the same objects as the fields on `attached`. Both bindings come from one view tree, and both probably resolve their fields through the same lookup code. So if that lookup picked the wrong child, the two would still agree and the test would pass. The check proves the two bindings match each other, not that either one is correct.

My fix is to inflate `R.layout.apol_tabnr` with the plain inflater and a null parent, which keeps it independent of the binding class. I then bind that view and compare each field with `plain.findViewById(R.id.label)` and `plain.findViewById(R.id.second_edit)`. That ties the result to the actual ids. I still need to confirm that `apol_tabnr` is the layout this binding is generated for. The attach assertions stay as they are, and no other code needs changing.